The sign-in screen should enable its submit button as soon as the user has typed a login and a password. The client number is optional because the backend signs in by login and password alone. Today the login view model's state is held in opaque wrapper types that the Compose sign-in screen cannot collect with its usual lifecycle-aware tools. Its "theme" value is derived in a way nobody can read, so it is unclear when the button turns on. The view model should expose ordinary typed state and a clear rule for "fields filled".

Right now `LoginViewModel` stores its state in types such as `MutableValueFlow`, `StateHolder` and `Theme`, created through `Flows.mutableStateFlow` and `Composables.mutableStateOf`. None of them carries a type parameter, so nothing says that `isBusy` holds a Boolean, `title` holds a `UiStatus`, or the three fields hold strings. `theme` is the most opaque. It comes from `derivedStateOf` over a `SummaryTextProvider` with index 3, then passes through `Flows.transform` with a `ChatStateWatcher(2, null, 15)`, then goes into `stateIn` with `w0_2.h(this)` and `ShareMode.of(2)`, starting from false. I cannot say with confidence what `ChatStateWatcher` computes from the field list, and the scope and sharing arguments are unclear too. So "when does the button enable" has no answer I can read off the code.

The sign-in screen is a Compose function. It wants `collectAsStateWithLifecycle` on `isBusy`, `title` and `theme`, and it writes `viewModel.title.value` to reset a failure. `StateLoadCoroutine.login` reads `firstField`, `secondField` and `thirdField` and sets `isBusy` and `title`. All of that needs real `MutableStateFlow<Boolean>`, `MutableStateFlow<UiStatus>`, `MutableState<String>` and a `StateFlow<Boolean>`. I am therefore switching the fields to the kotlinx.coroutines and Compose runtime types with their type arguments. From Java, `mutableStateOf` needs the equality policy passed explicitly, so each field gets `structuralEqualityPolicy()`. The scope becomes `ViewModelKt.getViewModelScope(this)`.

For `theme` I am replacing the opaque transform with an explicit rule. Through `snapshotFlow` I read the provider's list and return true only when the first entry (login) and the second entry (password) are non-empty. I leave the third entry, the client number, out on purpose, because the backend signs in without it. I considered computing this in the composable from the three fields directly. Keeping it in the view model means the screen only collects one Boolean, and the existing `SummaryTextProvider` with index 3 already yields all three fields as a list. `snapshotFlow` is the standard bridge from snapshot state to a flow, so no custom transform is needed. I am sharing with `SharingStarted.WhileSubscribed(0, Long.MAX_VALUE)` and an initial false, which keeps the button disabled until the first evaluation.

On edge cases: the helper casts the provider's result to `List<?>` and its first two entries to `String`. That depends on index 3 really producing the three field values in login, password, client-number order, which I still need to confirm in `SummaryTextProvider`. The check is `isEmpty`, so only a truly empty string counts as missing. `isBusyState` and `titleState` stay aliases of `isBusy` and `title`, and `title` still starts at `UiStatus.INITIAL`, so the screen's failure-reset path keeps working.

Several other pieces move with this. `StateLoadCoroutine` has to use the new field names and result types, and `UiStatus` becomes a sealed class with `Initial`, `Success` and `Failure`. The screen collects `theme` as its fields-filled flag. `LoginActionHandler` moves to `Function0` and the real URL builder so it can be passed as a plain lambda.

A test should pin down the enabling rule. `theme` is false at start, still false with only a login, true once login and password are both non-empty while the client number is empty, and false again when the password is cleared. A second test should check that `isBusy` and `title` start at false and `UiStatus.INITIAL`.